Our view lookups still wrap every findViewById result in an explicit cast, both in the activities and widget and in the screen tests. These casts are redundant noise that makes the code harder to read. The lookups should read cleanly without them, and behaviour should stay the same.

In AppScreensTest, policyLoadsBundledPage and the assertOpens helper cast activity.findViewById to WebView and TextView. The same pattern shows up in PolictyActivity, MainPlayActivity, GamePlayActivity and AdgateWidget. These casts date from when findViewById returned a plain View. With a generic findViewById, whose return type is inferred from the assignment target, they are redundant. That probably means an API level 26 or newer compile SDK and a matching support library, and I should confirm that before relying on it. I'll drop the casts wherever the result is assigned straight to a typed variable or field.

I'll leave some casts alone on purpose. In GamePlayActivity, the cast on grid.getChildAt(i) stays because getChildAt isn't generic. Chained calls like findViewById(R.id.policy).setOnClickListener also stay as they are, since only View methods are used there. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment. The existing tests should pass unchanged and pin that down, namely the WebView's last loaded URL and each control's label and resulting navigation.